When a component is added hidden into a slot that already holds a real card, the device panel hides the card that was already there. For example, notifying a hidden add into shelf slot 0 while card c1 sits in that slot makes c1 disappear. A hidden add is only meant to fill an empty slot with a card that starts out invisible. Cards already present in occupied slots should keep their current visibility.

Right now hideAddedComponent calls addComponent first. Only afterwards does it look up the parent node and, if childIndex is in range, take the user object at that index and hide it unless it is an EmptyComponent. So whatever sits at the slot after the add gets hidden. When the slot was occupied, addComponent probably leaves the existing card in place, so that card is the one that goes invisible. The check runs on the state after the add, and that state cannot tell a newly filled slot from one that was already occupied.

My fix is to record, before calling addComponent, whether the child at childIndex is an EmptyComponent. The existing range check on childIndex and the null parent check stay in that recorded condition. After the add, I hide the component at that index only if the slot was empty before. I prefer this to changing addComponent or comparing IDs after the fact. It keeps the meaning local: "hidden" applies only to a component that actually fills a slot. I keep the non-EmptyComponent guard after the add in case the add did not fill the slot. The regression test builds a shelf with cards c1 and c3 and empty slots at 1 and 3. It hides-adds c5 into slot 0 and asserts that c1 is still visible. It then hides-adds c6 into the empty slot 1 and asserts that c6 is hidden, so the intended behaviour still works.